Local variables in SelectorLookupChain.openSelector, and similar placeholder names in the column classes, are generic (str, localLookupType) and do not say what they hold. They should read descriptively so the lookup dispatch is easier to follow, with no change in behaviour.

openSelector takes the current entry from names at index into a variable called str and resolves its type into localLookupType. FX goes to PairLookupListener.request, any type other than NONE goes to LookupListener.lookup, and NONE does nothing. The names are generic and tell a reader nothing, so I am renaming them to name and lookupType to match what they hold. The FX branch still indexes names[index] directly rather than using the local. I leave that alone, because this is a rename pass and not a restructuring.

The same cleanup applies elsewhere: parameter and local names in the column classes, such as contract2, xxx and paramLayout, become contract, plainTooltip and layout. Nothing changes in control flow, comparisons or call arguments. A test only needs to confirm that FX, other types and NONE still dispatch exactly as they do now and that the index is left untouched for NONE.